BaseStrategy still talks to the event bus through opaque single-letter methods (e, g) and gets its dependencies from App.getComponent(). The rest of the code is moving to readable, consistently named calls. This class should match, so readers can tell which calls post normally and which post sticky events.

The constructor takes the sending sperm pool and the event bus from App.getComponent(). Other classes now resolve the same things through App.getApplicationComponent() and its getX getters, such as getEventBus(). I switch both lookups to that accessor, since the old entry point is probably being retired. Keeping two ways to reach the component would let them drift apart. postEvent calls eventBus.e and removeEvent calls eventBus.g. In Receiver, e becomes post and g becomes postSticky, so I map them the same way here. That keeps behaviour unchanged.

The method name removeEvent does not describe a sticky post. That mismatch probably deserves its own look rather than being folded into a rename. The guard that throws a RuntimeException for a BaseEvent with a null token stays as it is in both methods. Tests should pin down three things: postEvent delivers a normal event, removeEvent delivers a sticky one, and a token-less BaseEvent still throws before anything reaches the bus.